The font and glyph data classes, and the path type the renderer writes into, have been reworked and now expose their data under different names. The text-to-outline loop in ShapeRenderer still uses the old accessors, so it no longer matches them. The loop should read the new members and keep producing exactly the same outlines as before in every direction, including the fallback for unknown characters, so text rendering does not change.

For each character from iStart up to iEnd, the loop looks the character up in the font's glyph map and falls back to the missing glyph. If both are null, it advances the pen by lineAdvance when direction is 2 and by the font default otherwise. When a glyph has an outline, each point is shifted by the pen position. Direction 0 adds advance to x. Direction 1 subtracts advance plus the glyph's own advance from x. Direction 2 subtracts advance from y. The point is then multiplied by 256 through a shift of 8 and appended with its type. All of these reads and writes go through members that no longer match the reworked font, glyph and path classes. I map them one to one: the lookup cast becomes GlyphParams from font.glyphCache, the fallback becomes font.glyphData, the default advance becomes font.emSize, the outline becomes glyph.path with size, getX, getY and getCommand, the per-glyph advance becomes glyph.scale, and path.addPoint becomes path.add. I also update the fallback comment to name the new field.

The names scale and glyphData are unclear for what they hold. Before going ahead I still need to check in those classes that they carry the same values as the old advance and missing glyph. I deliberately keep the control flow, the shift by 8 and the direction arithmetic exactly as they are, so this stays a pure mapping with no behavior change. The other callers of the old names still need a look. A test should render a string in directions 0, 1 and 2 and compare the point coordinates and commands with the current output. It should include a character that is not in the map, for both a present and a null fallback glyph, and check that the pen still advances by emSize, or by lineAdvance when direction is 2.